In the upload broadcast receiver, the file-number value read from the "filesnumber" extra sits in a variable called `i`. That is easy to confuse with a loop counter. The code should say plainly what the value is, so the per-database grouping logic is easier to read and maintain. Behaviour must not change.

Right now `onReceive` in UploadBroadCastRecever reads `getInt("filesnumber")` into `i`. It then appends that value to the `ArrayList<Integer>` that `map` keeps under `idofdatabase`, creating a new list if none exists yet. Nothing about `i` says it is a file number, and a reader could take it for an index. Renaming it to `fileNumber` and updating both `add` calls fixes that. A wider refactor of the map handling is out of scope; this is a readability pass, and the same kind of rename is going into the other activities' receivers and loops.

It is a local variable, so I expect nothing outside this method to depend on its name. I should still look over the rest of `onReceive` for any later use of `i` that needs the new name. If a later block declares its own `i`, that one must stay as it is. The extra key "filesnumber" stays the same. A test only needs to confirm that the same integers land in the same lists per database id as before.